The video chat view interface has method names that don't match what its callers ask for. The report button calls `onNetworkError`, add-friend calls `showBeautyPanel`, and the send key calls `showRemoteVideo`. The interface should say what each call-screen action actually asks of the presenter, so click handlers read correctly and are hard to miswire.

Today `VideoChatView` describes itself as callbacks the presenter uses to drive the screen. In practice `VideoChatLayout` and the small click listeners call these methods on `presenter` as user actions. The names match none of those uses: a report tap goes through `onNetworkError`, the add-friend tap through `showBeautyPanel`, and the IME send action through `showRemoteVideo`. Some listeners also call `handleActionClick` and `handleProfileClick`, which are not part of this interface's current method set. I want to recast the interface as the set of actions the screen asks of its presenter. Each method should be named for the action: `report`, `follow`, `sendInputText`, `toggleMic`, `showInput`, `sendGift`, `cancelFastMatchFree` and so on. Any leftover event-style names get dropped instead of being kept alongside the new ones.

Every caller has to move with it. That covers `VideoChatLayout`'s `onClick` and editor listener, `MicClickListener`, `ChatActionClickListener`, `PayResponseCallback`, `ActionClickListener` and `ProfileClickListener`. I still need to check each target against what the call site means. `ChatActionClickListener`'s comment talks about refreshing the balance, and the pay-success path also needs a look. The implementing presenter, and any other implementers, must be renamed to match. A test should confirm that each button reaches the intended presenter action.